Built messages currently hand back repeated fields wrapped as read-only lists, so any caller that needs to work on those lists directly fails at runtime. Built messages across all generated proto classes should expose the repeated-field lists the builder filled, without the read-only layer.

Today each builder's build() checks whether a repeated field differs from java.util.Collections.EMPTY_LIST. If it does, it replaces the field with Collections.unmodifiableList over the builder's list, then nulls out result and returns the message. In this file that covers displayName_ on the nested ScanTarget builder and scanTarget_ on ServerOnDemandScan. Other generated classes do the same: filterColumn_, symbols_, scanTargets_, keyValuePairs_ and so on. The wrapper is probably what makes later changes to those lists throw UnsupportedOperationException. Because build() nulls out result and blocks a second call, the builder can no longer touch the list, so dropping the wrapper leaves the message as its only holder.

I remove just the wrapping step and keep the "already called" guard and the handoff. Doing it in one builder would leave the messages inconsistent, so every generated build() with a repeated field gets the same change. That includes nested builders like ScanTarget, HashFilter and TimeRange, and it needs a sweep of the remaining proto files. One edge case: a field that was never filled still points at the shared EMPTY_LIST, which stays read-only. A test should check both that the populated repeated lists of a built message come back without the read-only wrapper and that an unset field still reads as an empty list.